DataBindingRenderer is now generic, so FormFieldDelegate and the other renderers that extend it with no type argument no longer compile. They should state the item type they render (UniversalRvData) so the app builds again and these renderers keep working as before.

FormFieldDelegate subclasses DataBindingRenderer, passing SnippetFormFieldData::class.java and no type argument. DataBindingRenderer now takes a type parameter, and Kotlin will not let a supertype be raw, so this class breaks the build. The same pattern probably runs through every renderer that extends it: KeyValueRenderer, SpaceRenderer, FwAdItemDelegate, SnippetRenderer, ZTextButtonSnippet, TileItemAdapter, SingleTileCreator, SearchItemCreator, and probably more that I still need to find.

The adapters hold lists of UniversalRvData, so I supply that as the type argument and import com.zomato.ui.lib.utils.rv.data.UniversalRvData. I could use the concrete data class, such as SnippetFormFieldData, but the renderers' bind and lookup signatures may expect the shared base type. Narrowing the type would mean checking each override and each adapter's registration, so I keep this change mechanical. createViewHolder stays as it is. The check is a full compile, plus confirming that form fields and tiles still bind and show in their lists.